The shared query utilities were renamed, so the timeline repository no longer builds against them. Timeline paging should keep working through the renamed pagination helper: newest-first, page size as the limit, the given offset as the start, and no offset meaning the first page.

Right now the timeline query sorts by TimelineItem::dateTime descending and hands off to toPagedResult(offset, pageSize). That helper is being replaced by saveListWithPagination, along with other renames across the utilities. The patient repository's call suggests the new helper takes the limit first, as a Long, and the offset second, as an Int. The old timeline call put offset first while the patient call put limit first, so I should check the old signature. If it also took limit first, the timeline call probably had its arguments swapped, and fixing the order here matters as much as the rename.

I pass pageSize.toLong() as the limit and offset?.toInt() ?: 0 as the start, so a missing offset means the first page. The conversion to Int narrows the value if offset is a wider type, which I still need to confirm. The import changes with the call, and every other toPagedResult caller has to move too. A test should cover three things: a null offset returns the newest pageSize items, a non-zero offset returns the next slice without overlap, and the descending order holds across pages.